The paged hint dialog's two "home2" pages are hard to follow in the code. The method called for the category page actually shows the list hint, and the method called for the list page shows the category hint. The class comment gives the full chain as "home2 cat, home2 list", but users see the list hint first and the category hint second. Anyone changing the hint order or adding a page can easily wire it up wrongly. The names and the documented chain should match what is shown, and what users see should not change.

In `Home_Hint`, `callHome2Cat()` inflates `dialog_hint_home2_list`. It is the page that series 2 starts on, the page the "list name" step's next button leads to, and it holds the comment about being the first page of series 2 with an inert grey prev button. `callHome2List()` inflates `dialog_hint_home2_cat`, and its prev button goes back to `callHome2Cat()`. The settings-categories page's prev button also calls `callHome2List()`, so it returns to the category layout. On screen the order is list hint, then category hint. Only the method names and the class comment say the reverse.

I could instead swap the layouts so each method shows what its name says. That would change the order users see, and the navigation, including the first-page prev handling, is built around the list hint coming first. So I keep the behaviour and make the labels follow it. I swap the two method names. I update every caller to the new names: the series-2 branch in the constructor area, the next button on the list-name page, each page's next or prev link to the other, and the settings-categories prev button. I also reorder the class comment to "home2 list, home2 cat". Because it is a pure rename, a single missed call site would silently reorder pages or break back navigation, so I check each reference as I change it.

A test, or a careful manual pass, should confirm the sequence of layouts. In series 2 and series 3 it should stay list then category. Prev from settings categories should land on the category layout, and prev from the category page should land on the list layout.